The add-member screen reports success and closes even when the server rejects the request with an error status, so users believe a member was saved when it was not, and what they entered is lost. The form also lets a baptised member through without a holy communion choice. It can also send a stale profession after the employment is changed to one where profession does not apply. A server rejection should leave the form open with the failure message so it can be resubmitted. Holy communion must be chosen once baptism is Yes, and an employment shown as "Not Applicable" should send no profession.

In AddMemberActivity the enqueue callback treats every HTTP reply as success. Retrofit calls onResponse for any status code, and onResponse hides the progress bar, shows "Church Member added successfully" and calls finish() without looking at the status. Only transport or conversion failures reach onFailure, and onFailure keeps the activity open so the user can retry. I want a non-2xx reply to go down that same path. So onResponse checks response.isSuccessful first and, if that is false, hands off to onFailure with an HttpException built from the response. That keeps a single failure route, and I don't have to copy its toast and progress handling. The same check is being added to the delete and list callbacks elsewhere, and the splash callback passes a reply with no body to onFailure, so the screens stay consistent.

The form has two state bugs. When baptism is set to Yes, the holy communion text is cleared but selectedHcm is set to 0. Submit validation probably treats a non-null value as chosen, so it passes with nothing picked. Setting it to null makes submit ask for the choice. When employment ids 4 or 5 are chosen, the profession button is unwired and shows "Not Applicable", but selectedProfession keeps whatever was picked before. getMember() would then send that stale value, so I clear it to null there. I still need to check that getMember() and the validation accept a null profession for those employment types and do not reject the form. I also need to check that selectedHcm and selectedProfession are declared nullable.

Tests should cover three things. A 4xx or 5xx from addMember must leave the activity open, show the failure toast and hide the progress bar, while a 2xx still finishes it. Picking baptism Yes without a holy communion choice must block submit. Picking a profession, then switching employment to 4 or 5, must send a member with no profession.